The points shown for comments and video-watching tasks are hard-coded in the client, at 2 and 5, and are assumed to match the server's rules. When the server changes its scoring, the app shows wrong values. The displayed points should follow what the server actually awards.

Today the course-detail presenter calls api.addTaskScore(TaskScoreManager.TASK_VIDEO) every VIDEO_TASK_SECONDS of watching. When the returned score is positive, it only increments finishNum and throws the score away. Elsewhere the app reads CacheConstants.SCORE_TASK_VIDEO_NUMBER, which is fixed at 5, and the comment score, which is fixed at 2. Those values can drift from the server. The server already returns the real score, so I want to keep it rather than hard-code a copy of the rules.

I am dropping the initial values in CacheConstants and storing the score in the score > 0 branch: here for video, and in TaskScoreManager's _onNext for comments. Until the first award the fields stay at 0, so readers probably need a look to see whether they treat 0 as "unknown". A test should check that a positive server score ends up in SCORE_TASK_VIDEO_NUMBER and that a zero score leaves it unchanged.